In the invest page's transfer (debt) list, a failed pull-to-refresh leaves the page counter at 1 while the older rows stay on screen. The next load-more or retry then continues from the wrong page and repeats or skips items. After any failed load, paging should continue from the rows actually shown.

Right now loadDebts sets page to 1 before sending the request whenever what is 1, which is the refresh case. DebtLoadCallback.onFailure leaves page untouched: it dismisses loading, resets the footer, shows a toast, and picks the empty view or the list. Its comment assumes page was never moved before the request, but a refresh does move it. So if the list already holds several pages and a refresh fails, the old rows remain while page reads 1. A load-more after that probably asks for page 2 and shows rows that are already there.

One option is to reset page only once the refresh succeeds. But the request body is built from page, so that would need a separate request-page variable. It is simpler to record the value before loadDebts touches it, pass that value to DebtLoadCallback through its constructor, and restore page in onFailure. When a load-more fails, page probably has not moved, so restoring it changes nothing. A test should load a few pages, fail a refresh, and then check that the next load-more asks for the page after the last one shown.